The Olympic-mode countdown code wraps an expression that is already an int in a second, pointless (int) cast. It does this in the label text, in the under-10, under-6 and time-up checks, and in the countdown start calls. The medal-tip layout code has the same kind of wrapping around its height-centering arithmetic. The extra casts make already dense code harder to read and hint at a float conversion that does not happen. I want them gone, with every displayed number, threshold and position staying exactly as it is now.

Everywhere the countdown is used, the remaining time is computed as 60 minus the truncated olympic_count_time. The inner (int) already turns the float into an int before the subtraction, so the whole expression is int. The outer (int) around it does nothing. The label text, the < 10 and < 6 checks, the <= 0 time-up check and the remaining + 1 passed to gold_countDown.autoPlay and oly_countDown.autoPlay all carry this dead cast. Removing it keeps the inner truncation, which is the one that matters: 12.7 seconds elapsed still shows 48, and the value still goes negative after time is up.

I considered pulling the expression into a local variable computed once per update. That would be tidier, but it changes the method's shape more than this cleanup needs. Stripping the casts keeps each condition readable where it stands and leaves the control flow alone. That includes the breakTime guard, the rank-7 branch and the code that runs on every update once time is up.

The centering arithmetic in the tips component divides tipBg.getSrcHeight() and the sprite heights by 2 and hands the result to setPos and XPoint. It gets the same treatment. That is only valid if getSrcHeight returns an int. I believe it does, but I still need to check, because a float return would either fail to compile without the cast or change rounding. A test should pin down the label text at a few elapsed times, such as 0, 12.7, 50.2 and 61. It should check when the under-10 and under-6 branches start and when the time-up branch starts. It should confirm the autoPlay argument is remaining + 1, and that the medal icon's y position is unchanged.